The xp "set" and "clear" subcommands, in their points mode, do not work properly. Setting a player's points does not change their visible level or bar, and clearing leaves the level and progress bar untouched. Players should actually end up with the requested amount, or with nothing.

In the points branch of set, the code only calls target.setTotalExperience(number). In the clear branch it only calls setTotalExperience(0). On Bukkit, setTotalExperience changes just the total-experience counter. It does not recompute level or the exp bar fraction. So the client keeps showing the old level and progress, and the next pickup builds on stale state. To make set behave, I reset exp, level and total to zero and then call giveExp(number). That lets the server distribute the points into levels and bar progress the same way normal gains do.

I would rather do that than compute level and fraction by hand from the XP curve. For clear, resetting exp and level along with the total is enough. The existing XP_LIMIT check before set stays in place. Tests should check that setting points to zero, a value inside one level, and a value spanning several levels gives the matching getLevel and getExp, and that clearing zeroes all three values.